The map screen's code is harder to read than it should be. The incoming intent is held in a variable called `lat`, which reads like a latitude value. The map setup also copies latitude and longitude into throwaway locals before building the start point. The names should say what the values are, so the next person editing the map logic isn't misled. Behaviour must stay exactly as it is.

In `onCreate`, the activity reads the intent into a variable named `lat` and then calls `lat.getDoubleExtra("lat",0)` and `lat.getDoubleExtra("lon",0)`. That makes the intent look like a coordinate. Naming it `intent` fixes this. In the map-ready setup, `tripLati` and `tripLogi` are just copies of the `latitude` and `longitude` fields, used once to build `startPoint`. I'll pass the fields straight into the `LatLng` constructor.

The same kind of tidy-up is going on in the photo and journey activities, with names like `gatePass`, `intent2` and `brightnessE`. I'm keeping this file consistent with that rather than restructuring anything. The extra keys, the default of 0, and the comment about a missing extra falling back to 0,0 all stay as they are. The camera move, zoom to 16, `map.clear()` and the marker title "Event" stay too. No new behaviour is intended, so there's nothing new to test. A check would only confirm that given "lat" and "lon" extras still centre the camera and marker there, and that missing extras still fall back to 0.